The fragment for the app-mode change loading screen implements the view interface of the determine-loading screen, not its own. Its presenter expects a ChangeAppModeLoadingView, so the screen does not line up with its presenter. It should implement the correct view contract so the presenter can drive it.

ChangeAppModeLoadingFragment extends BaseMvpFragment and is parameterized with ChangeAppModeLoadingPresenter and ChangeAppModeLoadingView. It already imports ChangeAppModeLoadingView. Yet in its list of implemented interfaces it declares DetermineLoadingView. This is probably a copy-paste slip from the determine-loading fragment. Moxy binds the presenter to its view type, so the fragment has to actually be a ChangeAppModeLoadingView. As written, it may not compile against the generic bound. Even if it does, it exposes the wrong set of view callbacks.

The fix is to implement ChangeAppModeLoadingView in place of DetermineLoadingView and drop the now-unused DetermineLoadingView import. I don't want to keep both interfaces, because this screen has no reason to honour the other screen's contract. I still need to check that the fragment overrides every method ChangeAppModeLoadingView declares. Any overrides that only satisfied DetermineLoadingView should go or be renamed. A test should confirm that the presenter's viewState commands reach this fragment.